The search screen doesn't work as it should. Pressing the search key on the soft keyboard does nothing, and other editor actions can crash the screen. The retry button on the error state does nothing. The result rows, the distance labels, hiding the keyboard and the saved search history all rely on calls whose names are unclear and that don't line up with the adapter and utility APIs the rest of the app uses. The goal is a search screen that searches on the keyboard's search key or Enter, retries on error, and keeps its recent-search history across visits.

The editor-action listener on `edtSearch` is inverted. It runs `requestLocationSearch()` only when `actionId != EditorInfo.IME_ACTION_SEARCH` and `event.action == KeyEvent.ACTION_DOWN`. When the user taps the search key, the first test fails, so nothing is searched. When some other IME action arrives, the `event` argument is usually null, so reading `event.action` throws. I want the check the other way round: accept `IME_ACTION_SEARCH` outright, or a non-null key event that is an `ACTION_DOWN` of `KEYCODE_ENTER`. Checking for down only keeps a hardware Enter key from firing twice, once on down and once on up. The null check is what keeps a soft-keyboard action from crashing.

The retry wiring looks up `R.id.btnRetry` inside the error view of `MultiStateView`. The sibling search-info screen is moving to `getView(...)` plus `R.id.retry`, so the error layout's button is probably `retry`. I'll use the same id here so the safe-call chain actually finds the button instead of quietly finding nothing. The row adapter overrides `bind`. The shared `SimpleAdapter` is subclassed elsewhere through `convert(holder, data, position)`, so I rename the override to `convert`. That way the rows (line rows with start and end, station rows with distance) are actually populated.

The rest is utility calls with unclear names: `t.a`, `q.a()`, `q.b(this)`, `m.a(...)`, and `MMKV.a().b(...)` used for both reads and writes. I replace them with the named APIs: `NumberUtils.format(value, 2)` for the distance text, `KeyboardUtils.hideSoftInput(this)` in both `onPause` and `hideKeyboard`, and `GsonUtils.toJson` for serialising the history. For MMKV, `defaultMMKV().decodeString` and `encode` make it clear which calls read and which write. Before, reads and writes were both `b` and told apart only by how many arguments they took. I could keep the old calls and only fix the listener, but then the screen would still depend on names nobody can read, and the search-info screen next to it is being moved onto the same named APIs.

The behaviour has to stay the same. A stored empty string still counts as no history, in the text watcher, in the initial mode choice and in `onResume`. Clearing history still writes "" rather than removing the key. Distances above 1000 are still divided and shown with 千米, and exactly 1000 still stays in 米. `saveToHistory` still moves a tapped item to the front before persisting. The only change there is that the JSON is produced by `GsonUtils` and written with `encode`. I assume `GsonUtils` writes JSON the existing Gson/TypeToken read path can parse. I should confirm that, along with whether `hideKeyboard` is called with the activity in focus.

Other places move the same way. `SearchInfoActivity` switches to `stringExtra`, `initData`, the `retry` id and the named `SmartRefreshLayout` methods. It also maps `searchType` onto the item's `type` before saving to history, which probably matters because both screens share the "search_history" key. Any other screen that still uses the old retry id or the old adapter hook probably needs the same treatment.

A Robolectric test should drive the screen through `onEditorAction(IME_ACTION_SEARCH)`, because that is exactly the path that fails today. With an empty box it should expect the "请输入搜索内容" toast. With a keyword it should check that the line, station and custom-line sections fill and show or hide as expected, and that tapping a row starts the right activity. It should also check that history persists and shows again on return, and that clearing history leaves the screen in the empty mode.